The home device list's model contract is only a rough first pass. Almost every query on it returns nothing, so the home list presenter cannot read the current list items, room pages, list style, the user's role or admin status, the current home id, the device limit or Bluetooth state. It also cannot consume refresh stamps, look up the device or group behind a tile, reload with Bluetooth and location readiness, or expand a group tile. I want the contract to describe what the presenter actually needs, with typed results and documented behaviour, so a real model can be written behind it and the home screen can work.

Right now IHomepageModel declares every member as void. Most take no arguments, bqqppqq and pbddddb take an unnamed long, and bdpdqbp takes only a HomeItemUIBean. The header still calls it a first pass built from callers. The presenter clearly needs values back from most of these: a list of items, a list of rooms, a Style, an int role, a boolean admin flag, a long home id and a long device limit. With void signatures, no implementation can hand any of that over, and the presenter cannot compile against the calls it makes.

I keep the existing member names, odd as they are, because HomeListPresenter calls them by exactly those names. Renaming would spread the change into every caller for no gain. The presenter uses bdpdqbp in three different shapes, so I make it three overloads. The item form returns the device or group bean as Object, or null, because a tile can be either kind and there is no shared type for them. One overload takes Bluetooth and location readiness. The other takes a room id, an item and a showAll flag to expand or collapse a group's sub items. Everything else gets a concrete type rather than Object, so the presenter doesn't have to cast.

Results that arrive asynchronously reach the presenter as handler messages, and those codes are undocumented today. I write the codes into the interface doc: 9091 for a list update carrying a Long refresh stamp, 9092 to ask for location permission, 9093 for a load error carrying the Result, and 9094 for the toolbar carrying a Boolean. A few edge cases also belong in the doc. bqqppqq returns -1 when no stamp is pending, so the presenter knows when to stop. The item lookup may return null. The show-all overload always posts a list update afterwards.

This contract depends on other pieces. HomeItemUIBean needs real room-belong and sub-item lists and static dev-/group- id checks. FamilyHomeDataManager needs to actually hold the home's beans. The model implementation then has to be brought in line with these signatures, and I still need to check the presenter call sites against them. A test should check that the implementation returns typed values, that the stamp sequence ends in -1, that toggling showAll on a group flips its sub-item state and posts 9091, and that an unknown item id gives null.